The album's offline-video screen has a bottom bar that, outside edit mode, offers 全部开始 to start every video in the album and 全部暂停 to pause the ones already downloading. Nothing checks this. The tests only cover the listing, the per-row state and button, and the edit-mode "select all" then "delete" flow. A regression in either bar action could ship unnoticed, and these are the controls users reach for on large albums. I want a test that taps 全部开始, sees both videos really begin downloading, then taps 全部暂停 and sees both end up paused.

The test class today builds a `DownloadTaskActivity` for an album stored through `DownloadDaoHelper` and checks how the rows look. It also runs the edit-mode path, where "select all" and "delete" clear the album's tasks and the album itself. The same bar serves a second purpose outside edit mode: `download_task_delete_layout` acts as 全部开始 and `download_task_select_layout` as 全部暂停. That second role has no test. I'll update the class comment so it names all three behaviours.

A meaningful test needs downloads that really start and are still running when pause is tapped. Stubbing FileDownloader would only show that the activity calls a method. It would not show that the tasks reach the paused state. So I'll serve the videos from a small `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. The handler announces a 64 MB body and writes it in 8192 chunks of 8192 bytes, sleeping 20 ms between chunks. At that pace the transfer cannot finish while the test runs. When the downloader drops the connection on pause, the write fails. The handler catches `IOException` and `InterruptedException` and simply returns. The server gets a cached thread pool so both downloads are served at the same time rather than one after the other.

The album is "plan2" with two tasks, day 1 and day 2. Each task's path sits under the app's external files directory, and each URL points at the local host. For the download id I'll use `FileDownloadUtils.generateId(url, path)`. That should be the same id FileDownloader assigns when the activity starts the task, so I can query `getSoFar` and `getStatus` with it directly. I should confirm the activity doesn't add anything to the URL or path that would change the id.

Timing is the main risk. Before tapping anything, the test waits for the "全部开始" text with `Shown.waitFor`. It then waits with `Shown.until` until `DownloadTaskActivity.TasksManager.getImpl().isReady()` is true. That is probably the downloader service connection, and a tap before it is ready would likely do nothing. After the start tap, the test waits until both ids report a so-far count above zero. That rules out the case where pause arrives before a task has opened its connection and the test proves nothing. After the pause tap, it waits until both statuses equal `FileDownloadStatus.paused`, then asserts each one explicitly so a failure names which task didn't pause. `Shown` comes from the feed business package and I'm assuming it polls with a timeout. Its exact behaviour still needs a look.

Cleanup goes in a `finally` block. It destroys the controller and calls `host.stop(0)`, so a failed wait doesn't leave a server or live downloads behind for later tests. The existing `@After` may already reset the database and downloader. I should check that it also handles the files partly written under "plan2".

The test pins down four things. 全部开始 actually starts every task in the album. 全部暂停 affects the running ones. Both tasks end paused rather than erroring or staying in progress. And the ids computed from URL and path match what the activity uses. No production code changes; this is test coverage only.